Opening the detail screen for a category does nothing useful today. The detail activity handles issues and titles, but a category item leaves the screen empty. A category's detail screen should show a header with its name, description and background image above a grid of its issues. The category's name should be the screen title, and tapping a cell should open that issue's detail. This brings categories in line with the other item kinds.

Right now `showItem` in `StoreKitDetailActivity` checks `_itemClass` against `Issue` and `Title` and nothing else. An issue gets a `StoreKitIssueDetailView` added to `_container` and fed `_itemId`. A title goes to `showItemGrid`. A `Category` falls through both branches, so nothing is added to the container. The class comment already names Category as a valid extra, so a category screen opens blank. The fix is a new `Category` branch, placed between the issue and title cases. I could send categories to `showItemGrid` like titles, but that grid has no header row. A category needs its highlight header above its issues.

So I'm writing a dedicated category detail view that follows the issue detail pattern: construct it, add it to `_container`, call `updateModel(_itemId)`. The view builds its rows through the shared `DetailViewUtils.updateList`. On a load error that keeps the header and puts a no-content row under it, or shows the plain no-content view when there is no header. The header itself is a reusable highlight view that loads its image at the laid-out size. The category view probably also sets the action bar title and starts the detail activity when an issue cell is tapped. I should update the class and method comments to mention categories.

A test should open a category, then check four things: the screen title is the category name, the list uses a grid layout, the first row is the highlight header showing the name and description, and a cell tap starts the detail activity with the issue's id and `Issue` class.